The glyph-drawing code in TextDrawer still takes its font size and glyph bitmaps from GameFontManager. Font data is now loaded and served by a different class, so text rendering should read the font size and per-character glyph data from that source. Both single-character and string drawing must keep rendering exactly as they do now.

Right now TextDrawer draws each character through pf_drawFont, or through pf_fontReverse for the one char code whose value mod 1000000 is 1, which gets drawn mirrored. In both cases it passes GameFontManager.fontSize and GameFontManager.getFontData(ch). Font loading is moving to FontLoader, which exposes fontSize and getGlyph(ch). I point both drawing paths at it: the per-character loop in string drawing and the single-character method with its anchor handling. The simplest approach is a straight swap of the data source. A wrapper or an abstraction over the font provider would add indirection that nothing here needs. The branching condition, the advance from pf_charWidth(ch, 12) and the anchor offsets stay exactly as they are.

getGlyph probably has to return the same bitmap format getFontData did, or pf_drawFont and pf_fontReverse would misrender, so I need to check that. I also need to find any other callers of GameFontManager and see whether it is removed or kept. A test should render a string that includes code 1, check that it is drawn mirrored while every other char is drawn normally, and confirm the glyph size matches FontLoader.fontSize.